In SearchAdLoaderWrapper, the AdClientFactory field is called `builder`, but it is not a builder. It is the factory whose `localCreator` makes the ad manager. The misleading name makes the class harder to read. The field and constructor parameter should be named for what they hold, with no change in behaviour.

SearchAdLoaderWrapper stores an AdClientFactory in a public final field named `builder`. Its only use in this class is in `createLocal`, which reaches through `builder.localCreator` and calls `createAdManager(context, adRequestInfo, query, null, 3)`. Nothing about it behaves like a builder, so the name misleads anyone tracing how the local ad manager is made. Related classes are also getting names that match their types, such as `broker`/`adapterCreator` in RewardedVideoAdManager and `webViewHolder` in HtmlLoadTask. So I am renaming this one to `clientFactory` to fit.

The rename covers the field, the constructor parameter, the assignment and the use in `createLocal`. The call and the trailing 3 stay exactly as they are. Because the field is public, anything else that reads `.builder` on this class needs a look and probably has to change with it. A test only needs to confirm that `createLocal` still passes the same arguments to the factory's local creator.